Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(SettingSwitchPreference) v.findViewById(...)` or `(TextView) findViewById(...)`. This happens in the model settings fragment, the clock widget activities, the window settings fragment, the main settings activity and several custom views. The lookup already returns the type the assignment expects, so the casts are noise. They clutter long blocks of view binding and trigger redundant-cast warnings. Tidy these lookups across the project so the binding code reads cleanly, with no change to which views are bound or how the screens behave.

In the settings fragment's view creation, the layout is inflated and about twenty preference widgets are bound to fields, each with an explicit cast to its concrete type: `SettingListPreference`, `SettingSwitchPreference`, `SettingSeekBarPreference`, `SettingIconPreference` or `SettingColorPreference`. The `Spinner` local is cast the same way. The clock activities, the floating-viewer settings fragment, the snapshot and settings activities, `EmptyView` and `HeadLinearLayout` all follow this pattern. Some lines nearby already do without a cast, such as `vHint` and `vContent` in the clock activities. The style is inconsistent.

The cause is that `findViewById` is generic in the framework we build against: it returns `T extends View`, and the compiler infers `T` from the assignment target. That is probably why the uncast lines already compile. The explicit cast is therefore redundant. Where a field or local has a declared type, the cast restates what inference already supplies. Lint and the IDE flag it as a redundant cast, and it makes the long binding blocks harder to scan.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The one alternative the code suggests is a view-binding or annotation-based approach, but that would restructure every screen and its layouts. It is far beyond what this cleanup needs and would risk behaviour changes. Deleting the casts keeps each lookup at the same id and leaves runtime behaviour unchanged. The generic method still performs an unchecked conversion to the target type, so a mismatched id or type fails with a `ClassCastException` at the assignment, just as it does today. I'll keep the existing comments intact, including the note that the volume id is spelled `seting_voice_volume` in the layout and in `onPreferenceChanged`. That id is not being renamed here.

The edge case to watch is lookups whose result is not assigned to a typed target. In a chained call like `((TextView) findViewById(x)).setText(...)`, in an argument to an overloaded method, or anywhere inference would settle on plain `View`, the cast is still doing real work. Removing it there would either fail to compile or pick the wrong overload. I'll only touch assignments to declared fields and locals, and leave any such receiver or argument casts alone. In `EmptyView` and `HeadLinearLayout` the lookups run in the constructor and in `onFinishInflate`. Those are direct assignments to typed fields, so they behave the same way.

The same mechanical change applies across the other activities, fragments and custom views: `DigitalClockActivity`, `AnalogClockActivity`, `SettingWindowFragment`, `SnapshotActivity`, `SettingActivity`, `EmptyView` and `HeadLinearLayout`. Any further files with the same pattern should get it too, for a consistent style. I still need to check each remaining cast site individually to make sure it is an assignment and not a receiver or argument. Imports for the preference and widget classes stay, because the field declarations still name those types.

This is a no-behaviour-change cleanup, so there is no new logic for a test to capture. What should hold is that the project still compiles with every field keeping its declared type, and that the redundant-cast warnings for these lines disappear. A quick smoke check should confirm that the settings screen's tabs, the clock widget settings and the snapshot grid still open and bind their controls without a `ClassCastException`. Any existing UI or instrumentation tests over these screens should pass unchanged.